When MenuLayout has horizontal padding, rows in the laid-out menu don't match what was measured. Measurement treats the space inside the padding as the available width, but layout decides where rows break using the full view width. Items can end up on a row that was never measured for them, and rows are not centred within the content area. Rows should break and centre inside the padding, consistent with measurement.

In onLayout, parentWidth is set to getWidth(), and the wrap test compares usedWidth + childWidth against it. childWidth is the child's measured width plus its left and right margins. onMeasure instead uses the spec size minus getPaddingLeft() and getPaddingRight(). The comments in both methods admit the mismatch. With padding set, layout can fit more on a row than measure planned for, so the line heights and the total height that measure reported can disagree with the rows layout actually builds. parentWidth probably also feeds the per-row start positions stored in lineStartX, which would explain why centring comes out wrong too. The simplest consistent fix is to subtract both horizontal paddings from parentWidth in onLayout, so both passes agree on the content width. I don't want to add padding back into measure, because that would let content spill into the padding.

An oversized child still closes the current row, even an empty one, and then takes its own row. Only the width threshold changes. The comments in onLayout and onMeasure need updating to say the two now agree. For the test, I'll use left and right padding of 30 in a 300-wide layout with three columns. I'll give one child a right margin so that it wraps only under the narrower width. The test should then assert exact positions, showing each row is centred within the 240 content width and offset by the left padding.